The home-tab config settings screen no longer builds against the current v5 code. The toast helper now lives in a different package, and the confirm dialogs' listener no longer has the callback this screen overrides. The screen should compile again and keep its dialog behaviour.

Right now the fragment imports ToastHelper from com.jalrolix.mocha.v5.util, which probably no longer resolves. The helper sits under v5.utils, and other callers such as ShortcutHelper are already moving there. The fragment also builds two ConfirmDialog listeners, near lines 115 and 206. Each one overrides onConfirm() with an empty body. DialogEvents.OptionSelectListener now declares only onCancel() and onOptionSelected(int), so the @Override on onConfirm fails to compile.

I could add onConfirm back to the interface. I'd rather not, because ConfirmDialog, RadioDialog and UploadProgressDialog all share that interface, and it is meant to stay at two callbacks. Instead I fix the import and rename the empty handler to onCancel(). Doing nothing on cancel is the natural meaning here.

I still need to check that each anonymous class also implements onOptionSelected(int), and that the positive action lives there rather than in onCancel. A check should pin down two things: cancel leaves the config untouched, and confirm still applies the change.